The backup export code in ItemDataBackup is hard to follow because its names do not match what the values are. The XML builder takes a parameter called filePath that is really the root element name, and another called nodeName that is the per-item element name. The caller stores the item tag in a variable named baby, and the ItemManager instance is called takeItemManager. Anyone reading or changing the backup format can easily misread what each value means. The names should say what each value is for, and the XML output must stay exactly the same.

Right now the export path sets root to "dataBackup" and a variable called baby to "item", then passes both to buildBackupXml. Inside, the first string arrives as filePath and is used only in startTag and endTag to open and close the document's outer element. It never touches a file. The second arrives as nodeName and wraps each ItemInfo entry written from ItemManager's getAllItemsList. The name filePath is actively misleading in a method that sits next to real file writing through osWriter. It invites someone to pass a path or to think the method writes to disk. baby and takeItemManager are just unclear names.

I'll rename by role. The first parameter becomes rootTag, the second becomes itemTag, and the caller's local also becomes itemTag so the same value has one name from call site to use. takeItemManager becomes itemManager. I considered turning these tag strings into constants, since they are always the same literals. That would change the method's shape and the call site's intent. A pure rename keeps the change mechanical and easy to review. Parameter order, types and every attribute written stay the same.

The edge case is missing an occurrence. rootTag has to replace filePath in both the startTag near the top and the endTag just before endDocument. itemTag has to replace nodeName in the startTag and the endTag inside the loop. A leftover reference won't compile, so the compiler will catch it. The method is private static, so no other callers need updating. A test should export a backup and confirm the output still has a "dataBackup" root with one "item" element per item, byte-for-byte the same as before.